The flash-chat "remaining time" dialog still calls the old account classes, UserManager and WalletManager, to read the match info and the gems balance. The rest of the app has moved to the newer account layer. The dialog also overrides an onBind hook that its base dialog class does not provide. As a result the dialog no longer fits the current dialog and account APIs. The countdown and the balance refresh should run every time the dialog is shown, and the behaviour should stay the same as before: one countdown at a time and an up-to-date gems balance.

Today FlashRemainView gets the match info from UserManager.getMatchInfo() when it builds its view. If there is no match info, autoHangUpTime becomes 0 and autoHangUp becomes false. It fills coinText from WalletManager.getInstance().getGemsBalance(). In onBind it starts the countdown when autoHangUp is true and autoHangUpTime is greater than 0, disposing any earlier timerDisposable first. It then reads the balance into coinText again. Around it, the code is moving to app.account: other classes already import AccountManager and SessionManager. So the old imports are the likely thing that breaks here.

The mapping seems clear. Session-type data such as the match info probably comes from SessionManager.getMatchInfo(), and the wallet balance from AccountManager.getInstance().getGemsBalance(). I still want to confirm that both methods exist under those names and return the same types, VCProto.MatchInfo and the gems count. The lifecycle hook matters more. BaseDialog has no separate bind step, so onBind is either a compile error or dead code. The one point where the dialog reliably becomes visible is show(). I'll override show(), call super.show() first, and then run the same timer-and-balance logic. Another option is to start the countdown in the constructor, but then re-showing a dialog would not restart it. Putting the work in show() keeps the "runs every time" meaning the old comments describe.

The important edge case is repeated calls. show() can run more than once, so the dispose-before-subscribe guard has to stay. Otherwise two countdowns would tick against the same view. The null match-info path should still turn the countdown off. I'll update the comments so they say "show" instead of "bind". I also need to check for callers that call onBind directly, since those would now fail to compile or would no longer start the timer.

A test should show the dialog twice and assert that only one timer is active. It should also check that countdownText starts at autoHangUpTime, that no timer starts when the match info is null or the time is 0, and that coinText shows whatever AccountManager reports at the moment of each show.